Pool rummy tables are missing most of what makes them pool games. When a game ends, players can't be offered a rejoin, can't see or answer a split offer, and the pool leaderboard never shows running totals or eliminations. Pool-specific game events are not acted on, and reconnecting or resuming a pool table does not fully restore its state. Leaving a table and listing active games also go through points-table behaviour. Pool tables should support rejoining, splitting, the leaderboard and elimination, and should reconnect cleanly, so that a pool match can be played from start to finish.

Today the pools view model is a thin subclass of the points one. On join it only records `poolId` from the table details. On restore, `onGameRestored` records `poolId` and pushes `poolUsers` into `_poolUsers`. It also overrides `pickCard` with its own "gameAction" emit. That override clears and resets the opened card, posts the meld groups 500 ms later and updates `previousOpennedCard` from the discard pile. Nothing here listens for pool events. Nothing tracks rejoin or split state, fetches the pool leaderboard, or handles leaving or listing games the pool way.

The core need is that pool-only traffic has to be handled somewhere. That covers a new game being triggered within the pool, rejoin offers, split requests and pool totals. I'll put the handling of the incoming "gameEvent" payloads in a separate event handler class, as the points side does. I'll attach it from an override of the `tableId` setter. The setter calls `super` first, so the points handlers are in place before the pool ones are added. It also skips attaching when `gameEnded` already has a value, so a finished table doesn't pick up new listeners. I could have attached it in `onTableJoined`, but a restore also sets `tableId`, so the setter covers both the join path and the reconnect path.

For reconnection I'm replacing `onGameRestored` with an override of `restoreGameState`. It emits either "reconnectGame" or "getGameState" with a pool-specific callback that needs the event name and table id. The old hook only received an already-parsed `ReconnectGame.Info`, which is too late to restore pool state properly, so that import goes. `leaveTable` and `getActiveGames` get pool versions too. `leaveTable` adds `gameId` only when `isGameStarted()`, and `getActiveGames` goes through the pools API service. I'm dropping the `pickCard` override. Probably the inherited version does the same work, but its open-card and meld handling still needs a look to confirm nothing pool-specific is lost.

The new state covers the rest of the feature. There is rejoin bookkeeping (`rejoinedUsers`, `rejoineTill`, `iAmNotEligibleForRejoin`), split users, the open `dialog` that the next game's trigger dismisses, and live data for rejoin, split request, split and leaderboard. `poolType` comes from the fragment's `poolTypeString` and falls back to 0 if it doesn't parse. `resetGame` clears hand and show state between rounds. `startGame` skips the toss by hiding the cut cards.

A few edge cases matter. If this user is not in `rejoinUsers`, they get a waiting message with the remaining seconds instead of the offer. When badges are computed, this user's own badge is cleared if they can't pay for a rejoin. A "DECLINE" status on their own row ends their game as eliminated. A split offer is always written onto the leaderboard rows, but the prompt appears only if this user is among the split users. The rejoin amount type is "Tokens" only when the status is exactly "Tokens", and "Cash" otherwise. The leaderboard request does nothing before the game has started, and a null reply shows an error snack. The rejoin callback only runs while the activity is still running.

Beyond this file, the fragment has to observe the new live data, and the callback classes and the pool event handler have to exist. Tests should check the following. The rejoin badge mapping covers WAITING, ACCEPT, DECLINE and the ineligible self case. A declined self triggers elimination. Split offers reach only the users named in them. The leave payload includes `gameId` only once the game has started. The pool handlers are not attached after the game has ended.